The scrap-aluminium recycling recipes in the crafting registration code mark each aluminium tool and armour piece with a raw 32767 as its damage value. The code works, and it lets a piece be recycled at any durability, but the number means nothing to a reader without the comment next to it. It also repeats the same magic literal nine times, where one edit could miss a line. I want these inputs to use Forge's named wildcard for "any metadata". That way the intent reads straight from the code, and the recipes keep behaving exactly as they do now.

Right now nine shapeless recipes turn an aluminium sword, shovel, pickaxe, axe, hoe, helmet, chestplate, leggings or boots into scrap aluminium. Each input is built as an ItemStack of the tool, count 1, with damage 32767. A comment above the block explains that 32767 is the wildcard, so a worn tool still matches. The yields are tied to the ingot cost of each tool's own recipe further down (sword 2, shovel 1, pickaxe 3, axe 3, hoe 2, helmet 5, chestplate 8, leggings 7, boots 4). The comment asks that the scrap count and the tool pattern change together.

Nothing is broken. This is a readability and maintenance change. The literal 32767 only makes sense with the comment beside it, and it appears in nine places. Forge already publishes this value as OreDictionary.WILDCARD_VALUE, and vanilla recipe matching checks for it when comparing damage. Referencing the constant states the intent in the code itself and removes the repeated literal. The class already pulls in ShapedOreRecipe and ShapelessOreRecipe from the same package, so adding an import for OreDictionary adds no new dependency.

I considered declaring a private constant in this class instead, but that would just give a second name to something Forge already names, and it could drift. I also considered turning these into ShapelessOreRecipe entries, but that changes the recipe type for no gain, since the inputs are single specific items and not ore-dictionary entries. The plain GameRegistry.addShapelessRecipe call with an ItemStack input stays as it is. I only swap the damage argument.

The comment needs a small edit. It should still say that the wildcard accepts any durability, but it no longer needs to spell out the number, because the constant's name carries that. The paragraph about matching scrap counts to the tool recipes stays, and I keep every yield unchanged. This change touches nothing about that pairing. Other places in the project may also use a raw 32767 or another literal wildcard, for example in smelting or other recipe classes. Those probably deserve the same treatment, and I still need to search for them. The value itself is unchanged, so compiled behaviour is identical.

For verification, a test or an in-game check should confirm three things. Each of the nine items, both fresh and damaged (say at half durability), crafts alone into the listed number of scrap aluminium. A stack of two tools does not produce a double yield, since the input count is 1 and shapeless matching is per slot. No other item matches. A quick assertion that OreDictionary.WILDCARD_VALUE equals 32767 would also pin down that the change is purely cosmetic.